Opening the empty-folder cleaner freezes the screen. The activity walks all of external storage looking for empty folders before it can show anything, and on a device with a lot of storage this stalls the main thread long enough to look hung and risk an "app not responding" dialog. The cleaner should open at once with an empty list and fill in the empty folders when the scan finishes. The tests should cover this behaviour and keep working now that results no longer appear immediately.

Today EmptyFolderActivity builds its list by calling Clean(location) directly on the external storage root. Clean recurses through every directory and appends each empty one to array_empty_folders, the same list the adapter reads. All of this happens on the main thread, and that is the cause of the freeze. I plan to run Clean inside an AsyncTask's doInBackground. It should write into a separate array_scanned_folders that only the scan thread fills. onPostExecute then adds those results to array_empty_folders, calls notifyDataSetChanged and unchecks select_check. Keeping a separate list means the adapter's data never changes off the main thread. The rescan that data_handler triggers after a delete still goes through the same path, so its comment needs rewording: the handler only starts the rescan and resets the list. While I'm in this activity, I also want the repeating runnable removed from the handler in onPause, since onResume schedules it again.

The existing EmptyFolderActivityTest open() helper assumes rows exist as soon as the activity starts. That stops being true, so the helper has to wait until listed() is non-empty. Because of that wait, a test that expects an empty result shouldn't go through open().

A new test should pin the threading down. It overrides ShadowPausedAsyncTask's executor so that background work is only queued, starts the activity with a single empty folder, and asserts the list is empty. It then runs the queued work, idles the main looper, and asserts the folder appears. That proves the walk is off the main thread and that the rows arrive only after the scan completes.